Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities. Examples are 101 for a hospital pick, 102 for a doctor pick, 1101 as a general "done, refresh" result, 1107 and 1108 for photos, and 1302 for the camera permission. Each launcher and its receiving handler have to agree on a number that lives in two or more places, so a typo or a reused value silently breaks a result flow. The codes should be defined once, shared by name, and keep their current values so existing flows behave the same.

In the hospital list screen, both static start helpers launch with 101. Its onActivityResult treats 1101 with RESULT_OK as the signal to switch the viewpager to page 1 and post a refresh. The same pair of numbers is repeated elsewhere. ClinicalFollowCreateActivity and OutStockCheckEditActivity listen for 101 to read a HospitalBean from "extraSerial". OutStockCheckEditActivity also uses 102 for doctors. Scan2ListActivity and ReportTableAddActivity launch and match on 1101. Nothing ties the launching side to the receiving side except both authors typing the same literal. I want named codes in the existing Constants class under com.jaldetia.b2b.app, with REQUESTCODE_HOSPITAL, REQUESTCODE_DOCTOR, REQUESTCODE_PUBLIC, REQUESTCODE_TICKET, REQUESTCODE_COMPLEMENT and REQUESTCODE_CAMERA.

One alternative is a separate constant on each activity, such as a HOSPITAL code on HospitalListActivity. That doesn't fit, because 1101 is deliberately shared: Scan2ListActivity reuses it for Input2ListActivity precisely so the result lands in its own handler. So one central set is the better shape. The values have to stay exactly 101, 102, 1101, 1107, 1108 and 1302. Any caller or handler not yet converted still compares against the literal, and I still need to grep the remaining files for those numbers. The comments that quote the numbers can stay accurate only if the values don't change. A test should confirm that a hospital pick still fills the name and id in the create and edit screens, and that a RESULT_OK on REQUESTCODE_PUBLIC still refreshes the all-hospital page.